ConditionalContentWrapper and several sibling composable lambda classes still extend and implement the project's short-named types (i_2, e_2) and return u_2.a. This hides the fact that they are plain two-argument Kotlin lambdas, and it keeps them from lining up with code that expects the standard Kotlin function and Unit types. They should use the standard Kotlin lambda, function and Unit types directly, with unchanged behaviour.

Today ConditionalContentWrapper extends i_2, implements e_2, and overrides o(Object, Object). That method casts the first argument to m_2 and unboxes the second without using it. It forces bit 0 of the stored flags and passes them through s_2.O, calls J_2.w with isEnabled, isSelected, the stored content, the composer, the updated flags and count, then returns u_2.a. The content field and the constructor parameter are typed as e_2. The super(2) arity call, the int unboxing and the cast of the first argument to m_2 all point to i_2, e_2 and u_2 being kotlin.jvm.internal.Lambda, Function2 and Unit. I'm going to name them that way: Lambda, Function2, invoke, and Unit.INSTANCE. I'm not adding an adapter layer. The class body stays the same, so the flag arithmetic and the J_2.w call keep their behaviour.

This can't be done one class at a time. The same pattern appears in ContentSlot, LibraryLambda, ShareIllustrationPreview, IconLambda, StaticComposableLambda, PreferenceTitleLambda and ComposableWrapper. Two of those, PreferenceTitleLambda and ComposableWrapper, also use A1.c_2 and A1.a_2, which I'd map to Function1 and Function0, so they all need to move together. Callers that still call o() or read u_2.a probably need a look too, J_2.w's signature among them. A test should check that invoke forwards flags | 1 through s_2.O and passes the other captured fields through unchanged. It should also check that invoke returns Unit.INSTANCE.